When a page's text begins with a space, the text layout fails. While measuring, the layout looks at the character before the current one, and at the very start of the text there is none. That page then never finishes laying out. Any page text, including translated or edited strings, should lay out no matter what character it starts with.

The word-breaking loop in the game screen handles whitespace with a branch that, when the current character is a space, checks `this.text.charAt(this.textIndex - 1)` to collapse repeated spaces. At `textIndex == 0` that index is -1, so a leading space throws instead of being treated as a break. I am guarding the first position directly in that condition, so a space at index 0 counts as a break. The other option is to trim strings before layout, but that would change the text itself and would leave the loop fragile for any caller. The existing `substringWidth > 0` check should keep a leading break from emitting an empty word.

The regression test needs to pin down the start-of-text case. It takes `GameScreen.strings[106]` (probably the help text), prefixes a space, and restores the original in a finally block so other tests are not affected. It then navigates RIGHT, RIGHT, RIGHT, FIRE to reach scene 20 and waits up to 5000 ms for `textLaidOut`. Pressing FIRE should then return to scene 2, which shows the page is still usable afterwards.